On a phone set to a non-English language, or in a time zone other than the feed's, commodity news items get no publish date or the wrong one. Feed pubDate values should be read with their stated zone and English day and month names, whatever the device settings.

The commodity RSS reader in IndianCommodityClient parses each item's pubDate with a SimpleDateFormat of "EEE, d MMM yyyy HH:mm:ss", built with the default locale and no zone field. Parsing stops after the seconds, so the trailing offset is ignored and the time is read in the device's time zone. On a German device, "Mon" or "Mar" may not match the localized names, so the ParseException leaves pub_date unset. Both faults come from the JVM defaults leaking into parsing of a fixed-format feed. Setting a time zone on the formatter would only hide the problem, because the feed already states its own zone. So I add a Z field to the pattern and pin Locale.US.

Feeds that write "GMT" rather than a numeric offset still parse under Z, because Z also accepts general time zones when parsing. The same default-locale pattern appears in the other RSS parsers (MoneyControlClient, IndianStockClient.getRss), and so do the ddMMMyyyy expiry parsers and the chart parsers. They should get the same fix so behavior is consistent. A test should set the default locale to GERMANY and the zone to America/New_York, then check that parsed pub_dates fall in the expected window. It should also check that strike prices format with a dot, and restore the defaults afterwards.